The connected summary screen duplicates almost all of the disconnected summary screen's setup: the layout, title, state label and server line. The two can drift apart. The connected screen should reuse the disconnected one and differ only in which state it names.

Right now `SummaryActivity.onCreate` sets `activity_vpn_summary` as the layout. It uses `summary_disconnected_title` for both the title and `tv_summary_state`. If `MMKVStore` returns a profile, it fills `tv_summary_server` from the profile's ISO code and host. `ConnectedSummaryActivity` repeats all of that line for line and changes only the strings. I plan to make it extend `SummaryActivity` and add a small overridable method that returns the state's string resource. The base class will use that one value for both the title and the state label. I prefer this to an intent extra, which every caller would have to pass correctly. It is also less than an abstract base class, since the disconnected screen is a real screen in its own right.

One visible change follows. The connected state label currently reads `main_connect_btn_connected` and will read `summary_connected_title`. I want to confirm that wording is acceptable. Each class keeps its own static `start`, so the intents still target the right activity. A null profile still leaves the server line untouched. The manifest entries probably need no change, but I will check them. A test should launch each screen and check its title, state text and server line.